On the core course exam screen, a single-choice question such as 遇到行人正在通过人行横道时应当？ should keep only the latest option tapped: choosing 停车让行 and then 鸣笛催促 should leave only 鸣笛催促 selected, so that 鸣笛催促 is the answer submitted and marked. The screen tests also need to send answers tagged as single-choice, so that they exercise what a real single-choice question sends.

The exam test in CoreCourseScreensTest taps only the second option, 鸣笛催促, before submitting and then reads tv_tips. That never checks what happens when the learner changes their mind, which is the case that differs between single and multiple choice. The record test and CourseCenterViewModelTest send answers with quSelectType = 1. I believe the app's code for single choice is probably 0, which would mean these tests have been sending single-choice questions as multi-select. I still need to check that against where quSelectType is read. I am choosing to fix the values the tests send rather than relax how the app reads them.

I will have the exam test tap option 0 (停车让行) first and then option 1 (鸣笛催促) before btn_submit. The existing tip check then shows that the second tap replaced the first. If both options stayed selected, the tip would be for a different answer. In the record test, both CoreAnswerBody entries (quId 201 and 202) switch to quSelectType = 0. The two coreCourseAnswer calls in the view-model test switch the same way, so every test describes these questions the same way. The wrong-then-right learning-status check is otherwise left alone. The record test still needs to show the taken test and its wrong answer.